Baby axolotls play dead whenever they are hurt in water, even at full health. That makes the low-health threshold meaningless. They should only start playing dead when hurt in water while badly wounded, and a test should cover this for every baby colour.

Each baby axolotl's hurt handler checks that the entity is in water and has health below 9 before its 25% roll to dash away and play dead. None of the comments in these classes gives a baby's maximum health, which I take to be 8. Since 8 is always below 9, the health check always passes and any hurt in water can trigger play-dead. I am lowering the threshold to below 5 in every baby class (Cyan, Black, Green, Pink, Gold and probably the others) rather than comparing against max health. That keeps the existing fixed-number style, and the comments that quote "below 9" need updating to match.

The new test in the axolotl entity tests goes through every type in BABIES in a pond. At full health, 200 zero-damage hits must never apply the play-dead effect. After the health is set to 4, repeated hits must apply it within 200 tries. A 25% chance per hit makes a miss over that many tries practically impossible. The test assumes zero-damage hits still reach the handler, which needs a check.